The container interface in the webcontainer package, which sits alongside BrowserHost and BrowserView, is being renamed to WebContainer. MyYjWebView still imports and implements the old WebViewContainer name. It needs to follow the rename so it keeps compiling and is still usable wherever a web container is expected.

MyYjWebView extends YjWebView and implements WebViewContainer from com.norvanex.modulewebbase.webcontainer. It stacks search-result views over web pages, and whether the top child is a search view decides how back, incognito and loadUrl behave. The interface is being renamed to WebContainer, probably because it is not tied to WebView as such and sits next to BrowserHost and BrowserView. Once the old type is gone, this class's import and implements clause break. I will switch both to WebContainer and leave the constructor and the rest of the class as they are. I am not adding a deprecated alias, because a clean rename keeps only one name in use.

Other implementers, casts, instanceof checks and fields typed with the old name probably exist elsewhere in the project and need the same update. I will search for WebViewContainer across the project. I will also check whether the interface's methods changed along with its name, because the overrides here have to keep matching. The main test is a full build. Beyond that, a quick check that a MyYjWebView instance is still recognised as a WebContainer where hosts look it up pins the behaviour down.